In the sync bridge, the code that reads the stored sync analytics status and turns on the matching analytics flags compares against bare numbers (1, 2, 3, -1). Nothing says what each number means, so this is hard to read and could drift from how the status is stored. The code should say which analytics mode each value selects, with behaviour unchanged.

Right now the switch on LanravoPreferences.instance().getSyncAnalyticsStatus() uses the literal values 1, 2, 3 and -1. Value 1 turns on client API analytics, 2 turns on internal analytics, 3 turns on JNI bridge analytics, and -1 turns on all three. A reader only learns this from the body of each case. The stored value belongs to the preferences class, so the meaning of each number should live there. I will give each value a named constant on LanravoPreferences and use those names in the cases. Each constant must be a static final int with the same value as the literal it replaces, or the case labels will not compile or will behave differently. Whether LanravoPreferences already has such constants still needs a look; if not, I add them next to the getter.

I considered an enum, but the status is read as an int, and mapping it to an enum would add a conversion step for no gain here. A test should pin down that stored statuses 1, 2, 3 and -1 still set the same flags as before, and that any other value turns none of them on.